The game index popup crashes when the user has more favourite games than there are games in the list. Reordering favourites to the front should skip the surplus favourites and not fail. That way the popup opens normally for users with many favourites or a short game list.

After initGameList, the popup walks mFavouriteGames by index i. For each favourite it searches mGameList for a matching bizCode and swaps that entry into slot i with get(i) and set. The existing comment already admits the flaw. If mFavouriteGames.length exceeds mGameList.size(), a matching favourite at a high i makes get(i) run past the end and throw an index-out-of-bounds exception.

I'll bound the outer loop so it stops once i reaches mGameList.size(). There is no slot i to fill past that point, so those favourites can't be moved and skipping them is correct. A per-match guard inside the swap would do the same work with more noise. Favourites with no match still leave slot i unchanged. The size() > 0 check stays. I'll update the comment to match. A test should use more favourites than games, with one of the later favourites matching a game. It should check there is no exception and the earlier favourites end up in order at the front.